Media-type handling across the gallery code refers to an enum named MediaType2. Every `when` over a media item's type spells it that way: the edit action, the grid and list adapters, the popup menu handlers and rename. The awkward suffixed name should go, and all these sites should use a plain MediaType. Behaviour for each type must stay exactly as it is.

Today the edit action in ItemActionListener switches on the first selected item's mediaType. IMAGE opens ImageEditLauncher with a file Uri and clears the selection. VIDEO, GIF and SVG each show the only_photos_can_edit toast. UNKNOWN does nothing. With no selection, it shows the please-select string. Other sites do the same kind of switch. The adapters show the video layout only for VIDEO. The popup handlers pick a MediaStore collection: SVG goes to Files, VIDEO to Video, and the rest to Images. Rename chooses a scan MIME type. All of them name the enum MediaType2, which is unclear and invites confusion.

I'll rename the enum to MediaType and update every reference, rather than adding a typealias, which would leave two names for one type. The constant set stays IMAGE, VIDEO, GIF, SVG and UNKNOWN. That keeps the `when` branches exhaustive without an else branch, so the compiler flags any site I miss. WindowHelper.getMediaType and the path.getMediaType extension probably need their return type updated too, along with any imports. A test should pin the edit branch outcomes: the editor opens only for IMAGE, and the selection is cleared only then.